Calling `BuildStrategy.initialise` with valid arguments writes the merchant and environment settings. Afterwards the SDK still says it is not initialised, and `getObjectFactory` still throws. Code that runs after start-up, such as request headers and config fetching, cannot reach the factory. A successful initialise should make the factory available and mark the SDK as initialised. A failed one should not.

Right now `initialise` stores the merchant id, sdkType and the UAT and simulator flags in `ObjectFactory`. It never keeps the factory it was given, though, and never records that start-up finished. I will assign `BuildStrategy.objectFactory` and put `SDK_INIT_SUCCESS` into `ObjectFactory` as the last steps inside the try block, after the environment `when`. A `PhonePeInitException` is logged and not rethrown, so settings written before a failure stay set. Setting these two values earlier would mark a failed start as a success, so they belong at the very end. `isSdkInitialised` probably reads that key, but I should confirm it. Calling `initialise` again simply replaces the stored factory.

Two smaller fixes go with this. `Logger` now lives in `common`, so the import moves. Also, `signingInfo` and `signatures` are nullable platform values, so they need explicit non-null access to compile. Whether a null there is handled by the surrounding code still needs a look.

A test should pin down three things. `getObjectFactory` throws while the factory is null. After `initialise`, it returns the same instance. `isSdkInitialised` then turns true.